When the convenience-service list fails to load because the server cannot be reached, the screen gives no feedback at all. The user should get a brief message saying the connection to the server failed, so they know why nothing appears and can retry.

Right now ItemConvenienceServiceFragment requests the service list through OkHttpClientManager with a ResultCallback<ConvenienceServiceListResponse>. The onError override is empty, so a network or server failure is swallowed silently. The grid just stays empty or stale and gives no hint that anything went wrong. The fix is to show a short Toast, "连接服务器失败", from onError. That fits a transient failure better than a dialog or an error view, because it needs no layout work and does not block the screen.

The main edge case is timing. The callback can arrive after the fragment has been detached, for example when the user has navigated away, and then getActivity() returns null and Toast.makeText would crash. So I guard on getActivity() != null and skip the message otherwise. I also need to import android.widget.Toast. A test should cover two cases. A failed request while the fragment is attached shows the toast. A failure after detach must not throw.